The gridded humidity method writes each time step's value, or the missing-value marker when no grid exists for that step, into the elements' humidity series through an older write call. It should store values the same way the other meteorologic and reservoir computations do now. This keeps series contents and completion consistent across the model.

In HumidityGrid's step loop, each AbstractGageMet element gets a value in one of two ways. If a cached grid exists for the step, the value comes from cachedGrid.valueAt at the interpolator's indices. If not, the float-minimum missing marker -3.4028234663852886E38 is stored instead. Both paths write through getHumiditySeries().set(step, ...). Related code such as the radiation and controlled-outflow routines now writes through setValueAfter, so this method should too, in both branches. Updating only one branch would leave the missing-marker path on the old semantics.

I'm keeping the marker value and the hasMissing reliance unchanged. Only the write call changes. I should check that setValueAfter exists on the humidity series type and that any later complete() step still runs after the loop. A test should run a window with some steps lacking grids. It should confirm the grid values and the marker land at the expected steps and that the gage is still flagged as changed.